Image loading in CardsAdapter goes through an opaque call chain, b.f.a.u.a().a(...).a(...), that nobody can read or maintain. The same pattern appears in several adapters and activities. The code should use the image library's real, readable API so the calls are understandable and can be changed safely.

In onBindViewHolder, CardsAdapter loads each card's image with b.f.a.u.a().a(url).a(holder.imageView, null). The URL is ServerApi.shopImagesUrl followed by the item's symbol. From the call shape this is probably the Picasso singleton, then load, then into with a null callback, but the names make that hard to confirm. I am switching it to Picasso.get().load(...).into(holder.imageView, null) and adding the com.squareup.picasso.Picasso import. The URL, the target view and the null callback stay the same, so behaviour should not change.

The same chain appears in CompanyAdapter, CardItemAdapter, AmountsActivity and SliderAdapter, so I am updating all of them together to keep one style. SliderAdapter also gets its base class renamed to SliderViewAdapter. I still need to check that the Picasso dependency resolves under its real package. A test should confirm that each card row requests exactly the shopImagesUrl + symbol URL and loads it into the row's image view.